The cart screen drifts out of sync with the server and with itself. After deleting items, the list sometimes comes back with the deleted goods still in it. A shop's subtotal keeps its old value when all of its items are unchecked, and it does not follow a quantity typed into the count popup. On returning to the tab, the old list and totals stay on screen even though the local cart tables have just been emptied. The popup's dimmed background is also the wrong colour. The cart should always show what the tables and server actually hold.

Today the delete path sends the delete request and then posts a delayed runnable that sets method to "shopcar" and fetches the cart 200 ms after the request was issued. Nothing ties that refetch to the delete reply. On a slow link the cart can be read back before the server has applied the delete, and the "shopcar" reply then rebuilds both lists with the deleted goods still present. I want the refetch to start from the delete reply handler, after the success or failure toast, so the cart is read only once the server has answered. I am doing this in both cases because the visible list should match the server whether or not the delete went through. A longer delay would only narrow the race, so I am not choosing that.

getShopMoney walks shopList and childList with the same index i and adds up price times count for the chosen children. It calls updateShopMoney inside the inner loop, so a value is written only when some child is chosen. A shop whose items are all unchecked never gets written and keeps its previous subtotal. I am moving the write to after the inner loop so each shop gets exactly one write per pass, 0 when nothing is chosen. The final value for a shop with chosen items stays the same, and the intermediate writes go away. The index pairing between shopList and the groups built in initListView is still an assumption, and the comment keeps saying so. The running sum is declared once outside the shop loop, so whether it carries over from one shop to the next still needs a look.

The popup's positive button updates the count, notifies MyAdapter and calls getTotalMoney, but it never refreshes per-shop money. I am adding a getShopMoney call there so subtotals follow the new quantity.

onResume empties dao and shopNameDao and then asks the server for the cart. Until the reply arrives, the adapter still holds the old lists, and the totals still show the old sums, even though the tables behind them are already empty. I am calling initListView and getTotalMoney right after the deletes so the screen shows an empty cart until the reply fills it. As a result the adapter now exists with zero groups on every resume. The comment on initView, which says MyAdapter stays null until a reply, is no longer true and needs rewording. Any code that assumes a non-null adapter means loaded data should be checked. The existing tests that call getGroup(0) as soon as the adapter is non-null will now hit an empty adapter, so they must also wait for getGroupCount() > 0.

Separately, the popup background is built with new ColorDrawable(R.color.alpha_dark), which treats the resource id as an ARGB value. It has to resolve the colour through getResources().getColor first.

Tests should pin down several things. After switching tabs away and back, the list first shows no groups and then shows the refetched groups with the expected first shop id. After emptying the cart on the server, the checkout frame shop_framejiesuan ends up GONE with zero groups. Totals read "0.00" until items are chosen and the right sum after select-all. A shop whose items are all unchecked shows 0 rather than its old subtotal.